The online course catalog screen crashes or silently misbehaves in several situations. In sorted mode, tapping the item directly after a chapter header at the top of the list crashes. Tapping a locked item does nothing, with no hint why. If the face-check start request does not return success, a later liveness result crashes the screen. If the attachment upload fails or its response carries no data, the loading spinner can hang, or the screen crashes, and no check result is reported. Each of these should fail gracefully, tell the user what happened, and still record the face check outcome.

In the sorted click handler, when position is not 0 and the previous child is a "章节" header, the code reads children[position - 2].isFinishState. At position 1 that index is -1 and throws. An item right after the first chapter header has nothing before it to finish, so it should be clickable. I short-circuit with position < 2 before the index. I also add an else branch that shows "请先解锁", because right now a blocked tap gives no feedback. Other lock checks in this handler probably deserve the same message, but I'm limiting this to the path that crashes.

faceId is a lateinit set only when startFaceLiveData returns code 0. Every startFaceCheck call in onActivityResults reads it, so any other response code leaves it unset, and the next liveness result throws. Assigning "" on the non-zero branch removes that crash and still lets a check record go out, with an empty id, for the server to reject or handle. I'm updating the comment to match. The case where the response never arrives at all is still open, because that read can still throw.

In the upload callback, response.body()?.data!! throws when the body or its data is null. I'm replacing it with a null-safe read that falls back to "0", using the body value the callback already holds. I need to confirm that local is in scope at that point. The upload's outer condition also has no else branch, so a failed upload leaves the loading indicator up and reports nothing. The new branch hides loading, shows "附件上传失败", and calls startFaceCheck with "2" instead of the success path's "1", an empty file URL, and "0", so the attempt is still logged. Tests should cover: a tap at position 1 after a header, a tap on a locked item showing the toast, a non-zero start code followed by a liveness result, and a failed upload with null data.